The fragments that receive network responses implement listener interfaces from different places. AddEditLabRequestFragment uses `VolleyResponse.ResponseListener`, while others use `VolleyResponse.Listener` or `ServiceResponse.ResponseListener`. Every fragment should implement one standard success-callback type so request code can treat them all the same way.

AddEditLabRequestFragment currently imports `unnamed.VolleyResponse` and implements `VolleyResponse.ResponseListener<VolleyResponseBean>` next to `GsonRequest.ErrorListener`. Other fragments use slightly different wrapper interfaces for the same role. That inconsistency is probably why request builders can't just take a `Response.Listener<VolleyResponseBean>`. Since the requests are Volley-based, I'll use Volley's own `com.android.volley.Response.Listener` everywhere. Inventing yet another shared interface would only add another layer.

For this fragment, I swap the import and the implemented interface and leave `GsonRequest.ErrorListener` alone. Volley's interface has a single `onResponse(T)` method. I still need to check that the fragment's existing callback override matches that name and signature. If it doesn't, it has to be renamed, or the fragment won't compile. The same edit goes into the sibling fragments. Then I need to confirm nothing still refers to the old listener types. A test should check that a successful request still delivers its `VolleyResponseBean` to this fragment's callback.